The template list adapter writes the fully qualified `android.widget.TextView` at every `findViewById` call. That is six call sites across the template row and the empty "add slot" row. It adds noise and reads differently from the rest of the file, which already imports its Android types. The same inline qualification shows up in a couple of other screens. I'd like these tidied so each file imports the widget types it uses and refers to them by their short names. Behavior should not change at all.

In `TemplateAdapter`, `TemplateVH.bind` looks up `tvTemplateName`, `tvSavePath`, `btnEdit`, `btnDelete` and `dragHandle` with `findViewById<android.widget.TextView>`. `EmptySlotVH.bind` does the same for `btnAddSlot`. The file already imports `View`, `ViewGroup`, the RecyclerView classes and `Collections`, so the inline package name is the odd one out. The fix is to add an import for `android.widget.TextView` and use the short name at each lookup.

I'm not widening any of the generic types, for example using `View` for the buttons. That would be a behavior-neutral but different kind of change and beyond a tidy-up. The surrounding logic stays as it is: the "保存先未設定" fallback when `saveFolderUri` is blank, the `lastPathSegment`/`substringAfterLast(':')` display, the drag handle's touch listener that calls `touchHelper?.startDrag(this)` on `ACTION_DOWN` and returns false, and the click listeners. Before adding the import I should probably confirm that nothing else in the file or its imports declares a `TextView` that would clash.

The same cleanup applies elsewhere. In `FrontmatterFieldAdapter`'s `FooterViewHolder`, `android.widget.Button` becomes `Button`. In `MainActivity`, the `tvHowToTitle` lookup uses `TextView`. Each of those files needs the matching import if it doesn't already have one, and that is worth checking so the build doesn't break. There's nothing new to test, because the resolved types are identical. A successful compile, with the existing list, drag-reorder and add-slot behavior working as before, is the check that matters.